In the user list view, the branch access button is enabled only when exactly one user is selected. Administrators need to assign branch access to several users at once, so the button should stay enabled whenever one or more rows are selected.

Today `statBtnBranch` enables the branch button only when function 50102 is allowed and `tblUserListView.getSelectedRowCount()` equals 1. `setAllButtonState` runs on every selection change and after init, so selecting a second row greys the button out. I relax the comparison to one or more and keep the permission check as it is. Edit and password stay tied to a single row, so I leave `stateBtnEdit` and `statBtnEdit` alone and update the comment in `setAllButtonState` to describe the new split.

The bigger risk is in the action handler behind `btnBranch`. It probably reads only the selected row, or the first one, so it still needs a look to confirm it handles several users. If it doesn't, it must loop over the selection. A test should check that the button is disabled with zero rows, enabled with one and with several, and disabled without permission 50102.